We want a test class for the add-note screen that covers saving a coloured note, refusing an empty note, autotitle for untitled notes, and the "Save?" prompt on back. The shared test steps don't support this today. The only way to reach AddNote is the full add-and-save flow, so a test can't open the screen, leave it another way, and pass its result back to the main screen. The long-press action menu and passcode-dialog steps are also private to the main screen's tests. These steps should be shared so several test classes can use them.

Today `addNote` in the steps class does everything in one go. It clicks the `fab`, takes the `IntentForResult` from the main activity's shadow, clears the started activities, and opens AddNote with that intent. Then it fills title and content, optionally picks a colour from the grid, taps `save1`, and calls `receiveResult` with the captured intent and AddNote's result code before idling. Because the captured intent lives only inside that method, no other test can open AddNote without saving. None can press back, answer the dialog and still deliver the result to MainActivity. The back-prompt and empty-note tests need exactly that.

I'll split the flow into two steps. `newNote` clicks the `fab` and opens AddNote from the intent the main screen started, using the existing `started(main)` step so the capture logic lives in one place. `back` hands a screen's result to the main activity and idles. For `back` I take the intent from `screen.getIntent()` rather than carrying the original started intent around. That keeps the signature to just the two activities and works for any screen MainActivity opened, not only AddNote. It depends on `open` building the activity with the very intent it is given. That is probably the case, but I still need to check it, since `receiveResult` has to match the pending request. `addNote` then becomes `newNote`, the field edits, the save, and `back`, with the same observable behaviour as before. The `ShadowActivity` import is no longer needed.

`longPress` and `passcode` move out of MainActivityTest into the steps class unchanged and become package-level statics. The new test uses `longPress(main, 0, 0)` to reach the edit screen. Documenting the action numbers (0 edit through 6 search) matters now that other classes will call it. MainActivityTest then drops its private copies and its now-unused `Button` import. It probably picks these up through its static import of the steps class, which I need to confirm. The steps class gains imports for `Dialog`, `Button`, `ShadowDialog` and `ShadowToast`.

The tests should pin down the following. A saved note shows the "Saved" toast and is listed with the chosen colour, and opening it restores title, content and colours. Saving an empty note gives "Empty note can't be saved" and leaves the screen open. Each autotitle setting yields its own title. Back with no edits finishes at once. Back with edits shows "Save?", where cancel keeps the screen, no discards, and yes saves. The no and yes paths must go through `back` so the list count reflects what MainActivity actually received.